The camera permission listener still goes through the old analytics entry point and the old progress controller. The rest of the app now logs through a different analytics call and signals completion through a reminder-based mechanism. This listener needs to match that, so permission-flow events are recorded the same way as everywhere else and the pending flow gets closed once the dialog shows or permission is granted.

Right now CameraPermissionListener logs every event with AnalyticsManager.logEventFirebase. That covers the one-time tracked events in showPermissionDialog and onPermissionGranted and the event after the camera permissions dialog is shown. Both callbacks end with ProgressController.controller.complete(). Other call sites, such as the blood glucose details code, are being moved to AnalyticsManager.logDirectEvent, and completion is moving to UpdateReminder. If this file stays on the old APIs it either breaks when they go away or reports through a different path from its neighbours. I'll swap each logging call one for one and keep the event and parameter arguments exactly as they are. The tracked guard stays, and the order of dialog, log, complete stays too. I'm not restructuring anything.

For completion I replace the controller call with UpdateReminder.complete(null). I pass null because this listener has no result to hand back. I still need to confirm that complete tolerates null, and that calling it from both callbacks in the same session does no harm. The old controller may have been idempotent, and the new one needs the same check. The progress.ProgressController import goes and reminder.UpdateReminder comes in. A test should verify that each path calls complete exactly once, that activity.onCameraPermissionGranted still runs before it, and that the tracked-only event fires only when tracked is false.